Several names in the FTP file-operation contract, its model and the print presenter do not match what the methods do. `verifyFtpSign` only copies a file, and `downloadFile` only builds an image URL. The `startFtpService` parameters are named `file, dir` but are passed a remote path and a file name. The names should describe the behaviour so callers are not misled.

Right now `buildFtpUrl` just delegates to `FTPService.imageUrl`, and the presenter wraps it in `downloadFile`, which downloads nothing. `verifyFtpSign(pdf, tempFd)` just returns `model.copyFile`. PrintImgActivity uses it to copy the picked image into `StorageHelper.getImageDir()`, so the name hides what the call actually does. `startFtpService(file, dir)` gets `FilePath` and `FileName` from `UploadFileInfo`, so the second argument is a name and not a directory. The method starts one FtpDownloader thread and is not a service.

I plan a pure rename with no behaviour change: `imageUrl` for both the model and the presenter, `copyFile(source, target)`, and `startFtpDownload`/`stopFtpDownload` with `remotePath` and `fileName`. Every call site has to follow. That means the PrintContract interface, PrintPresenter's release and onResume, the callback that starts the download, and PrintImgActivity's two URL calls and its copy call. The code comment that mentions `stopFtpService` needs updating too. Because nothing changes at runtime, a successful compile plus the existing image-list behaviour is enough to check it. A copy failure still drops the URL from the list.